The route action thunk that dispatches on `caseIndex` to the eleven `on…RouteAction` handlers in `NerdyPopcornAppKt` throws away whatever each handler produces. It always hands back `kotlin.Unit` instead, so any caller that needs a handler's result never receives it. Invoking the thunk should return exactly the value produced by the selected handler, for each index and for the default case. This would match the other callback adapters in this package, which pass their handler's result straight through. The class should also stop relying on `kotlin.Unit`.

Right now `RouteActionLambda.invoke()` switches on `caseIndex`. Cases 0 through 9 call the first through tenth route action handlers, and every other value falls to `onEleventhRouteAction`. Each branch calls its handler with `this.actions` and then returns `Unit.INSTANCE`. The handler's own result is discarded, so every invocation yields the same placeholder. That import of `kotlin.Unit` exists only for this purpose. The sibling adapters being reworked alongside this one, such as `FrameActionsThunk`, `NerdyAppSelectorLambda` and `SearchNavigationHandler`, are all moving to returning their delegate's value directly. This class is out of step with them.

The simplest fix is to make each branch return the handler's call directly and drop the `Unit` import. This only compiles if every `on…RouteAction` handler is declared to return a value rather than `void`, which I still need to confirm across all eleven. I am leaving the class on `Function0` for now. Some siblings change interface, but that is a separate concern, and the `Function0` contract of returning an `Object` already fits.

One behavioural edge matters. Previously `invoke()` never returned null. Now it returns whatever the handler gives, possibly null. Any caller that compares the result against `Unit` or assumes it is non-null needs a look. The dispatch itself stays the same: the same index-to-handler mapping and the same catch-all default. A test should construct the lambda with each `caseIndex` from 0 to 9 and check that `invoke()` returns the very object the matching handler produced. It should also check that an out-of-range index, negative or above 9, reaches the eleventh handler and returns that handler's result.